The requesting shift swap adapter is hard to read and maintain. Its serialization calls the nullable message adapter through an opaque short method name. Its fragment checks get the adapter context and variables from customScalarAdapters through two unexplained single-letter calls. Sibling adapters for work availability, shift swap responses and input types are being moved to the descriptive names at the same time. This adapter should read the same way, using the named serialization entry point and the named context accessors, so the code says what it does and behaves the same as before.

Today the adapter writes "requestingMessage" and "respondingMessage" with the nullable string adapter k2.d_2.i by calling adapter.b(...). In the read path it decides whether to parse the permanent and temporary availability models by passing customScalarAdapters.f().b() and customScalarAdapters.f() to k2.k_2.b together with the typename and a type-condition set. From these calls alone I can't tell that b means "write JSON" or that f().b() means "the variables from the adapter context". The neighbouring adapters now use toJson, getAdapterContext() and variables(), so this file is the odd one out.

The fix is to call toJson on the nullable adapter for both message fields, and to pass getAdapterContext().variables() and getAdapterContext() into the two type-condition checks. I'm keeping the arguments and their order exactly as they are. The intent is pure renaming, and these calls should map to the same behaviour. That still needs confirming against the adapter and CustomScalarAdapters definitions. I'm leaving the other short calls alone for now, including k2.d_2.a(...).d(...) for days and k2.k_2.b/c, because their meaning is less clear and guessing would risk changing behaviour. The reading logic stays as it is: both checks can pass for the same object, each rewinds the reader before parsing, and a model stays null when its typename doesn't match.

A test should round-trip an availability object. When requestingMessage and respondingMessage are null, they should still be written as null. When typename matches "NoPermanentWorkSchedule" the permanent model should be filled, when it matches "TemporaryAvailability" the temporary model should be filled, and when it matches neither both should stay null. These results should match what the code produced before the rename.